The CityJobsTest feedback check opens a real network connection to the loaded feedback URL and expects the page to contain "意见反馈". Because of this the test needs network access and a live host. It should confirm only which URL the WebView loads.

The feedback test clicks rl_feedback_item and reads getLastLoadedUrl from the shadow of the wv_feddback WebView. It asserts that URL equals the expected feedback address with appName=renrenbo and the account id. It then opens the URL with java.net.URL, reads the whole body as UTF-8, and asserts that it contains "意见反馈". That second step goes out to a real external page. The test therefore probably fails offline, in CI sandboxes, or whenever that page changes. It is also not testing our code, since the WebView under Robolectric never renders anything.

I'll drop the fetch and keep the exact equality on the loaded URL, which already pins the behaviour the app controls. I won't mock the HTTP call, because that would only check a string we supply ourselves. After that, URL and StandardCharsets are no longer used, so their imports go. InputStream is still imported and probably still used elsewhere in the file, so it stays. The back click and the following appeal flow are unchanged.